The location access screen and its controller depend on things that no Koin module provides today: the authentication-state use case, the user-data clearing use case, the EPG refresher and the connection resetter. Resolving that screen's graph therefore fails at runtime. The location flow should resolve cleanly so users can reach the location screen without a crash.

LocationAccessModule builds the location controller through createLocationService and registers HmsLocationChecker as a singleton that is also bound to BooleanStateSource. The controller needs GetAuthenticationStateUseCase to work out the session type. The location screen resets the user with ClearUserDataUseCase, syncs the EPG with EpgRefresher and resets network callbacks with ConnectionResetter. None of these has a definition in any module, so Koin throws when the screen or the controller is built. The matching cleanup elsewhere moves consent, rights, reachability and the registration repository into SharedModule, which probably leaves these four as the gaps specific to this screen.

I'll register them as factoryOf definitions in this module, next to their consumers. They seem stateless, so a new instance per resolution is fine, and it avoids tying them to a singleton's lifetime. I still need to check that their own constructor parameters resolve, and that no other module also declares them, because a duplicate could override or clash. A Koin verify or checkModules test over the full module set should confirm the location view models resolve.